The code that works out whether the aya before spills onto the next page has explicit float casts on the screen width that add noise without purpose. The arithmetic should read plainly, with the same positions and line index as today.

In the page-spill check, `beforeX_controlPosition` multiplies `ayaBefore.X` by the screen width. `X4_controlPosition1`, the line index of the aya before on its page, does the same with `ayaBefore.Y`, adds `ayaW/2.0f` and divides by `ayaW`. Both products already go into float variables without a cast. That means `X` and `Y` cannot be double and are probably float. If so, Java promotes the int `screen.getWidth()` to float on its own, and the `(float)` casts change nothing except readability. I am dropping them and leaving the rest of the expressions, the int truncations and the `linesNum` arithmetic untouched.

One thing to confirm first: the declared type of `X` and `Y`. If either is an int type, removing the cast turns a float product into an integer product. That could overflow or shift the result, and then the cast has to stay. A small test should pin `X2_controlPosition1` and `X4_controlPosition` for sample X/Y values and widths, for example width 1080 with Y 0.9. The values should be identical before and after.